When a VhdlObjectDescription is built from an existing IEObjectDescription along with a type, a subprogram signature and an external flag, those three arguments are silently dropped. The result always has an unknown type, no signature, and is marked external. Descriptions should carry exactly what the caller passes, so that type and overload information for these objects is not lost.

The static factory create(IEObjectDescription, Type, SubprogramSignature, boolean) takes the qualified name and the EObject or proxy from the wrapped description and copies its user data. It then hardcodes UnknownType.UNKNOWN, a null signature and true for the external flag, ignoring its own type, signature and external parameters. Any caller that passes real values gets a description that reports an unknown type and no signature, and is always treated as external. This probably hurts type resolution and overload matching for anything built through this path. The fix is to forward type, signature and external to the inner create call. Once that is done, UnknownType is no longer used in this file, so its import goes.

Callers that relied on the old hardcoded defaults should now pass UnknownType.UNKNOWN, null and true explicitly. I still need to check each call site. A test should build a description through this overload with a concrete Type, a non-null SubprogramSignature and external set to false, then check that all three come back unchanged and that the user data is still copied.